The GameView source spells out fully qualified lcdui names (javax.microedition.lcdui.Command, javax.microedition.lcdui.Displayable) inside commandAction, even though it imports from that package already. This makes the soft-key handling noisy. It should read cleanly, with no change to behaviour.

In GameView, commandAction takes fully qualified Command and Displayable parameters. It compares getCommandType() against javax.microedition.lcdui.Command.OK and .SCREEN to map the two commands onto leftSoftKeyCode and rightSoftKeyCode, swapping them when softKeysSwapped is set. Command is already imported at the top of the file, so most of that qualification does nothing. Displayable is not imported yet, so I add that one import and use the short names throughout. The generated bytecode and the soft-key mapping stay the same.

The same cleanup fits the callers. AppConfig casts Main.canvas to Displayable before addCommand and setCommandListener. It and Screen also cast Main.instance to MIDlet before getAppProperty. Those casts are probably redundant if the declared types already allow the calls. Dropping them also lets me drop the Displayable and MIDlet imports there, and I can remove the (int) cast in indexOf(':'). There is no runtime behaviour to test. A clean compile is the real check, plus a quick on-device press of both soft keys, with and without INV_CMLDR set.